FeedPlayer only parses feeds correctly when the host happens to supply a namespace-aware SAX parser, so the tests have to swap in a special factory through a system property. The player should work with the platform's default parser on its own. A malformed feed address should simply yield no feed rather than failing further on. The stream it opens should always get closed.

Right now FeedPlayer.getFeeds builds a default SAXParserFactory and leaves namespace awareness unset. ParserXMLHandler matches elements by local name, and a parser that is not namespace-aware does not report one. That is why FeedPlayerTest and FeedPlayerExample set a system property pointing at HostShadows.AndroidSaxParserFactory, which forces namespace awareness onto the JDK's parser. The handler needs this, so FeedPlayer should request it itself with setNamespaceAware(true). That removes the property juggling from both test classes and lets me delete AndroidSaxParserFactory and its imports from HostShadows.

A MalformedURLException is only printed today. Execution then reaches u.openStream() with u still null, which throws a NullPointerException. I'll return entries, which is still null, right after the catch. I'll also start is at null and close it in a finally block, ignoring any IOException from close. The test should keep checking the parsed titles and publish values with no factory override. It should also assert that getFeeds("news.rss") returns null.